The inventory screen's column content no longer builds. Its bulk-actions area (import and export, with the Download and UploadFile icons already imported) uses a row of tappable tiles, but nothing in the file supplies them. The notification state is also typed as a non-null String, while the callers that pass it in, such as the category card, now hold a nullable message. I want the bulk section to show its tiles side by side, wrapping onto new lines on narrow screens, with each tile showing an icon, a title and a short subtitle and responding to taps. The whole screens package should then compile again.

InventoryColumnContent takes the category list, the menu items, an optional PosViewModel and a notificationMsg typed as MutableState<String>, and its invoke lays the section out inside a ColumnScope. The bulk import/export part probably calls a tile row and individual tiles that are not defined anywhere in this file. The Download and UploadFile icons are already imported, which supports that reading. Nearby screens show the same kind of gap. The category card calls CategoryCardContent, the stats content calls OrderStatCard, and the discount panel needs SectionHeader. Each of those is being filled in alongside this file.

The type mismatch is simple. The category card's CategoryCardContent takes notificationMsg as MutableState<String?>, so "no message" is expressed as null rather than an empty string. InventoryColumnContent has to accept the same nullable type, or the state cannot be passed through. Any code that reads notificationMsg.value inside this class now needs a look, because anything that treated it as a plain String will have to handle null.

For the tiles I am adding two small private composables at file level, outside the class. BulkTileRow wraps a FlowRow with 12.dp spacing both horizontally and vertically, and takes a FlowRowScope content lambda so callers can place tiles directly in it. FlowRow wraps naturally on narrow screens, which a plain Row would not. A LazyVerticalGrid would be too heavy for a handful of fixed tiles. FlowRow needs the ExperimentalLayoutApi opt-in, and I am placing that on the wrapper. BulkTile is a Card with a fixed width of 250.dp, a 14.dp rounded shape and a caller-supplied background colour, made clickable with the given onClick. Inside it, a Row puts a 28.dp icon centred in a 40.dp box, followed by a bold title in the tint colour and a smaller dark-grey subtitle. Keeping them private avoids clashing with same-named helpers elsewhere in the package.

Edge cases are few. A fixed tile width means long titles or subtitles may wrap inside the tile instead of stretching it. I am not setting maxLines, so the tile height will follow the text. The icon has no content description, because the title beside it already says what the tile does. Clickable sits outside the Card's shape, so the ripple may not follow the rounded corners exactly. That is acceptable for now.

Beyond the imports, the nullable notificationMsg type and the two new composables, nothing else in this file changes. A test should check three things. Each tile renders its title and subtitle. Tapping a tile calls its own onClick exactly once. On a narrow width the tiles wrap onto more than one line instead of overflowing. A compile check across the screens package should confirm the nullable notification state is accepted end to end.